In QuestionActivity's arithmetic question, the locals that hold the expected answer are called num3 and num4. That reads as if they were more operands, alongside num1 and num2. Anyone reading the addition and subtraction branches has to work out which value is the answer the button press is checked against. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same questions get redrawn, and the same button counts as correct.

In initquestion, the addition branch stores num1 + num2 in a final local num3. If that value is below 0 or above 9, the method calls itself to draw a new question. Otherwise it gives each digit button a listener that compares num3 with the button's digit, num. The subtraction branch does the same with num4 = num1 - num2 and redraws only when the result is negative. Both locals must be final because the anonymous OnClickListener captures them. The numbered names are the only problem, because they sit right next to the real operands num1 and num2. I'll rename them to sum and difference. Those are plain names for the two results, and I'm choosing them over something generic like result or answer so each branch says which operation it holds.

The renames stay local to each branch, so nothing outside this method refers to them. Each one has to be changed in three places: the declaration, the range check, and the comparison inside onClick. I'll keep them final so the listeners still compile. The bounds stay exactly as they are: sum < 0 || sum > 9, and difference < 0. Matching renames are going into BootUpReceiver, TimeControlActivity and TvTabHostActivity. The behaviour to check is unchanged: a sum of 9 or less, or a difference of zero or more, gives buttons where only the matching digit counts as correct, and any other result triggers a redraw.